The fields in DialogAdController have misleading names. `fallbackRequest` and `requestHandler` both hold DialogInfo objects, but their names suggest requests or handlers. Each field should be named for what it holds, so readers of the controller and of BaseActivity stop misreading them.

DialogAdController keeps two DialogInfo fields. `fallbackRequest` is created lazily in getFallbackInfo as an AdDialogContent for the activity. `requestHandler` is set by BaseActivity when it shows the ad dialog. getInfo returns `requestHandler` when it is non-null, and otherwise the fallback. The Javadoc already calls them "default dialog info" and "dialog info set by the activity", but the names imply a request and a handler. That makes the code confusing, especially in BaseActivity, where `forWhat` is assigned to `requestHandler`. I'll rename them to `fallbackInfo` and `dialogInfo` so they match their type, the comments and the getFallbackInfo method.

This is a pure rename, so behaviour is unchanged: the lazy creation, the null check and the precedence in getInfo all stay the same. The fields are package-private, so every access needs updating. That includes the assignment in BaseActivity, and I should search for any other references in the package. Compiling is the main check. A test of getInfo precedence, with the activity-set info first and the fallback otherwise, should pass.